The spare-parts screen still calls helper and service methods under names that the rest of the app no longer uses. These cover analytics page and module tracking, the "last updated" label, the spare-parts list request and the pull-to-refresh listener. The screen needs to use the same names as the other list screens so that it builds with them, while loading, refreshing and tracking work as they do now.

Right now SparePartsActivity records the visit through app.recordPageView("查看备件") and app.recordModule("BJJL"). On each resume it sets the last-updated label from helper.getString(refreshKey). It requests pages with dataManager.getSparePartList(page, 20, …) and attaches a SparePartRefreshListener. Other screens that change alongside it, CarRefuelActivity, CarcenterCollectActivity and ActivityTOYOTAActivity, are moving to countModelApp for module counts and to helper.getRelativeTime(refreshKey) for the label. So this screen has to follow the shared API or it falls out of step. I'll call addPushMessage for the page-view string, countModelApp for "BJJL", getRelativeTime for the label, getSpareParts for the list, and SparePartsRefreshListener for refresh.

The arguments stay the same. loadPage still sends page, the fixed size of 20 and a SparePartsListCallback that carries the clear flag and the page number. The first load is still page 1 with clear set to true. I would rather update the call sites than keep old aliases in place, because the sibling screens are dropping the old names too. I still need to check that getSpareParts has the same signature and callback contract that getSparePartList had. I also need to check that SparePartsRefreshListener exists and takes the activity. One behaviour difference is possible: getRelativeTime probably formats a relative time instead of returning the raw stored string, so the label text may look different. A test should check that the label reads correctly both before the first refresh and after one, that page 1 clears the list, and that later pages append to it.